The consumption report export has fallen out of step with the food and consumption models and with the backend request and response types it talks to. The report call no longer matches the shapes on either side. Where it still lines up, it sends the wrong values: the food's own id goes out as its remote id, and the master id, the update flag and the real remote id are never sent. I want report generation to build its request from the current models and read the current response shape again, so users can export their consumption PDF with correct food data.

The report API turns each consumed food into a FoodBDTO. For detailed foods it carries composite facts. Otherwise it carries simple facts: servings, calories, protein, fat, carbs, weight in grams, and the detailed carbohydrate, fat and other values. Each detailed value is wrapped in g(), and the glycemic index goes through h { ... }.g(). Each food entry sets both remoteId and localId to food.id. It also sends isArchived and note, and tags the food type with food.count. Each consumption is tagged with consumptionType.id. The response is read through result.success, and the ReportResult is built with data or failureMessage.

The food, consumption and sync types have moved on. Other sync code now builds Food with count, name, isFavorite, isUpdated, isDeleted and facts, and reads ConsumptionType through fromCode. So this file has to follow the same vocabulary. Facts carry a kind, not servings. Macros expose defaultWeight. The detailed values appear to be plain nullable values now, with no wrapper to unwrap. Consumption types are identified by code. On the wire, FoodBDTO expects id, masterId, origin, isUpdated, remoteId, simpleFacts and compositeFacts. It no longer takes archived or note fields.

I am not adding an adapter layer that keeps the old field names. I update the mapping in place, so the report payload uses the same names the sync code sends. That also fixes the identity bug outright. The id comes from food.id, the masterId from food.masterId, and the remoteId from food.remoteId, not from a copy of the local id. The value passed as origin is still food.count. That name is unclear to me, but it matches how the sync adapters fill count from the wire origin.

The macro order needs care. SimpleFoodFactsBDTO now takes calories, carbs, protein, fat in that order. All four are numbers, so a wrong order would compile and silently swap values in the PDF. I pass them positionally in the new order and check the constructor once more. For the glycemic index, a null stays null through ?.let, and a present value is sent as its string form. The other detailed values pass through as they are, nulls included.

The response handling keeps its behaviour. Success is read from isSuccessful. The file name is still taken from whatever follows the first "filename=", and the fallback still joins from and to as yyyy-MM-dd with an underscore. The PDF content goes into bytes. A success with null data still throws on the !! and lands in the catch. That catch logs the cause and returns the fixed message "Failed generating consumption report", now as errorMessage. A non-success returns result.error.toString() as errorMessage. Callers that read the old ReportResult fields probably need updating as well, and that still needs a look.

A test should post a report for a simple food and a detailed food against a local server and inspect the JSON body. It should check that carbs, protein and fat land in the right fields, that remoteId differs from id when the food has its own remote id, and that the consumption type is sent as its code. It should also cover three outcomes: an error envelope, which should yield the error's text; a success with no data, which should yield the fixed message; and a success with a filename header, which should yield that exact name.